The IDs from UUIDHelper.getUUID are not random enough. For short lengths, and at the end of longer ones, the part after the prefix seems fixed instead of random. Every requested length, including ones under 16, should give a fully random tail, so the IDs stay distinct.

Right now getUUID sizes its ByteBuffer to (length / 16) * 16 bytes, which rounds down. It then fills it one UUID (16 bytes) at a time, but the loop starts at i=16, so it makes one UUID fewer than the buffer holds. The last 16 bytes stay zero. For any length under 16 the buffer is empty. For lengths 16 through 31 it holds exactly one block, and that block is never filled. So the random part of the ID is zeros, or missing, in exactly the cases that matter most.

I'll allocate one extra 16-byte block, so the size rounds up instead of down, and start the loop at 0 so that every block gets a fresh UUID. Dropping the extra block and only fixing the loop start would still leave lengths under 16 with an empty buffer. The rest of the method turns the buffer into Base62 and cuts the result to length. It probably needs no change, but I should check that it handles the slightly larger buffer. A test should cover lengths below 16, exactly 16, and just above it. It should check the returned length and that repeated calls give different tails.